The course teachers page no longer fits the view contract it is built on. Its presenter asks the view to show the course title, subject, price, class hours, stage, site, intro and aim, the "not open" bottom tip, and a "more teachers" arrow. The shared view interface it uses declares none of these. It declares unrelated contact-card setters (name, phone, email, badge and so on), so the page cannot be built. The presenter and its view need to agree on one course-detail contract, without changing what the page shows.

Right now `CourseTeachersPresenter` calls `showBottomTips`, `showCourseName`, `showCourseType`, `showPrice`, `showLessonInfo`, `showScope`, `showSiteRequirement`, `showSynopsis`, `setMoreArrowVisibility` and `getPageContext` on its `ContextView`. The interface only offers things like `setBadgeText`, `setNameText`, `setPhoneText`, `addView` and `getContext`, so none of these calls resolve. I am redefining `ContextView` around what this page actually needs. That means `showNotOpen`, `showTitle`, `showSubject`, `showUnitPrice` (with a visibility argument), `showClassHour`, `showStage`, `showSite`, `showIntro`, `showAim`, `setAimVisibility`, `setMoreTeacherVisibility`, `addTeacherView` and `getContext2`. The presenter then gets pointed at those names.

I could have kept the presenter's names and grown the interface to match. But the interface is the contract the view implementation follows, and its vocabulary should be the single source. So I rename the calls instead. `getContext2` is an odd name. Probably it avoids clashing with an existing `getContext` on the implementing Android class. The implementing activity or fragment still needs a look so it provides every new method. I also still need to check where teacher views get attached now that `addView` is gone from the interface.

Behaviour must stay the same. The not-open tip is shown first, and with no course only that tip appears. The aim row is hidden when `TextUtils.isEmpty(target)` is true, which includes null. When there are more teachers than `max`, `size` becomes `max - 1` and the more-teachers arrow becomes visible. A test with a mocked `ContextView` should verify exactly these calls. It should cover a null course, an empty aim, and a teacher count above `max`.